When a child cannot be added to an XML tree, the refusal is only written to standard output, so users of ordinary XML trees never see why an edit failed. Ordinary trees should show the error to the user. Tree tables fed again with what the server lists again should still print refused duplicates, not pop up dialogs.

Right now XMLTreeModel.addChild catches the XMLException from parent.addChild, calls System.out.println with its message and returns false. Because the print is written inline, every model behaves the same way. For a user editing a tree, a refused add should probably be shown, and XMLException.show_error is there for that. But AbstractTreeTableModel extends XMLTreeModel, and its models get fed whatever the server lists again, such as a variable's actions. There, duplicates are expected, and showing a dialog for each one would flood the user.

So I am moving the refusal into a protected hook, refused(XMLException), on XMLTreeModel. By default it calls show_error with a null parent. AbstractTreeTableModel overrides it to go through SimIO.print, which keeps the behaviour quiet there. I prefer this to adding a flag to addChild, because the bulk overload already exists and the difference is per model, not per call. The return value stays false on refusal. A test should check that a table model prints and does not show anything, and that a plain tree model calls show_error.